The push-tap test in StartBackgroundTest leaves its MainActivity instances alive once the test ends. The helper that simulates tapping a push hands back a bare MainActivity. The test only calls finish() on the first one, and the second one is never torn down at all. So the main screen, and whatever the chat fragment it shows has registered (such as its keyboard watch), can outlive the test and leak into later tests. Both activities opened by push taps should be taken through their full lifecycle to destruction before the test returns.

Right now pushTapped builds MainActivity from the intent the splash screen starts, calls setup() on the controller, and returns only get(). That drops the controller. The test then calls main.finish() on the first activity. Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy, so fragment and activity teardown never happens. The second activity, the one showing ChatFragment, isn't even finished. Whatever it has registered stays attached after the test. A ChatFragment probably installs a keyboard or layout listener, so that watch keeps running and can fire into later tests or hold references.

The fix is to keep the controller. I'll have pushTapped return the ActivityController<MainActivity> that setup() already returns. That means importing org.robolectric.android.controller.ActivityController. Each caller then uses get() where it needs the activity and ends with pause().stop().destroy(). I could keep returning the activity and try something like recreating a controller or calling lifecycle methods by hand, but Robolectric only drives a real lifecycle through the controller that built the activity. Returning the controller is the smallest honest change, and it mirrors setup() on the way in.

The lambdas passed to waitUntil call main.get() and again.get() each time. That's fine because the controller always returns the same instance, and the captured variables stay effectively final. I'm replacing finish() with the full teardown rather than adding teardown next to it, so the first activity is destroyed before the second push is tapped. That matches a user leaving the screen. I'll add a short comment at the second teardown noting that the chat's keyboard watch ends with the main screen, since that is the reason teardown matters there. Other tests in this class that use pushTapped, if any exist, need a look to make sure they also tear down or at least compile against the new return type.

The test should still pin down the same behaviour. A fan-notify push lands on MessageFragment with type 3. A userChat push lands on ChatFragment showing "Friend". The test should also finish cleanly with both activities destroyed. If the chat fragment's teardown were to throw during destroy, the test would now surface it instead of hiding it.